The "AI" entry on the mine tab does not take the user to AI content. It switches the main pager to the square, but the bottom navigation's square button is not checked, and the square has no AI page to land on. The entry should open the square with its button highlighted, on an AI page that lists AI posts, so the shortcut does what its label promises.

Today `MainActivity.jump(type)` calls `vp.setCurrentItem(1, false)` directly. That moves the pager without going through the radio group, so `radio_post` stays unchecked and the bottom bar is out of sync. About 100 ms later the square's tag change runs, but only if page 1 is a `SquareFragment`. That tag change cannot help here, because `SquareFragment.types` is Posts, Image, Bt, MOVIE and has no AI page. My plan is to call `radioGroup.check(R.id.radio_post)` and let the group listener do the page switch, which keeps the button and the pager consistent.

In the square, I'll insert the AI type at index 2, between Image and Bt. For its page I'll use an `ImageMoreFragment`, with `filter` empty and `type` set to `PostType.AI` in its arguments. The square's tab selection probably maps a type to its position in `types`, so every later page shifts by one. That means Bt moves to 3 and the movie list moves to 4. `MainActivityTest`'s Bt jump expectation has to go from 2 to 3, and `SquareTest`'s tab titles become 帖子, 图片, AI, 种子, 影单.

`MineFragmentTest` should check four things after tapping the AI entry. The main vp should be at 1 and `radio_post` should be checked. The single `SquareFragment`'s vp should reach 2. The child fragment tagged "f2" should be an `ImageMoreFragment` whose list models have the titles ["AI创作：星空"]. Paging and loading are asynchronous, so the test has to wait for each step rather than assert straight away.